The notification screen only ever shows its first page of 20 rows. Pulling up at the end of the list does nothing, so older notifications can't be reached. Reaching the end should fetch and append the next page. A pull-down refresh should reload page 1, replacing the list, and its indicator should end once the new rows arrive.

In `NotificationActivity`, the refresh layout has a `RefreshListener` for pull-down, and the first page is loaded through `viewModel.loadPage(1)` inside `viewModelScope`. Nothing listens for load-more, so the layout's pull-up gesture never asks for page 2. Appending only happened when the test called `loadPage(2)` by hand. I'll set an `OnLoadMoreListener` that launches in `viewModelScope`, the same way the first load does. It will delegate to a small `NextPageLoader(viewModel).load()` rather than computing `page + 1` inline. This matches how the toolbar and refresh listeners are already separate objects, and keeps the paging logic out of the activity.

The pull-down side needs work in `NotificationStateObserver`. The content branches should call `finishRefresh(true)` so the header closes after new data renders. The load-more footer probably also needs finishing, so that needs a look. The test should drive real drags. Pulling down should bring in a fresh item at the top and keep 20 rows, and the layout should return to `RefreshState.None`. Dragging up to the end should then grow the list to 26 rows.